The booking box info screen misbehaves after its view is recreated. Its LiveData observers for activities and for the operation signal stay tied to the hosting activity, so they pile up and fire for views that no longer exist. Separately, cancelling the company picker can leave the screen's current company out of step with the booking being edited. Observers should live only as long as the fragment's view, and cancelling the company picker should keep the booking's existing company.

In onCreateView the fragment observes dataModel.getActivitiesModel() and dataModel.getOperationModel() with getActivity() as the lifecycle owner, as the comment says. Each time the view is recreated, for example coming back from the back stack, a new observer is registered while the old ones stay alive as long as the activity. Old observers then write to entity and touch view references from a destroyed view, and the operation handler can run more than once. The fix is to pass getViewLifecycleOwner(), which removes the observers when the view is destroyed. Using the fragment itself as owner looks like an option, but it has the same problem across view recreation, so the view lifecycle is the right owner. The comment above the observers needs to match.

In onActivityResult, any non-OK result returns early, so the cancelled company picker currently changes nothing. For the company request I want a cancel to put companyId back to entity.getCompanyId() when that is not null, so the field follows the booking's saved company. A null check guards new bookings that have no company. The comment about a cancelled picker leaving things unchanged should be checked against this. Tests should cover a single trigger after a view recreation and a cancelled company pick on an existing entity.